Indirect-damage death messages (a projectile or thrown entity that hits on behalf of another entity) still build their text with ChatComponentTranslation. Other parts of the codebase are moving to the renamed translated-component type, and this class needs to follow so that it keeps compiling and behaving consistently with them.

In EntityDamageSourceIndirect, the death-message method takes the killed entity's display name and the attacker name. It takes the held item from indirectSource when that is an EntityLivingBase2. If the item has a custom name and a translation exists for itemKey, it returns a translated component with three arguments. Otherwise it uses the plain key with two arguments. Both branches construct ChatComponentTranslation. The sibling classes EntityDamageSource and DamageSource are switching to FormattedComponent, and so are command code and packet handling, so this class has to switch as well.

I am keeping this to a constructor swap. Key building, item lookup, argument order and the hasTranslation check all stay as they are, so messages should not change. I should check that FormattedComponent takes the same (String, Object[]) constructor and satisfies the method's return type. A test should kill an entity with an indirect source both with and without a custom-named held item. It should confirm the same keys and arguments come out as before.